Keyboard handling across the config screen widgets compares key codes against bare integers such as 256, 257, 258, 32, 335 and the arrow codes. A comment is often the only clue to what each number means, and one comment in the text input row has to decode five of them. This makes the code hard to read and easy to get wrong. Every key check should clearly say which key it means, and key behaviour should stay exactly as it is now.

In TextInputRow.method_25404, an unfocused field starts editing on 257, 335 or 32. It sets dropTypedSpace only when the key is 32, and any other key returns false so navigation still works. Once the field is focused, 257 and 335 commit and drop focus. 258 commits and returns false so the pane can move focus on. 256 commits and drops focus, so typed text is never lost. The meaning of all of this depends on a one-line comment that maps the numbers to Enter, keypad Enter, Space, Tab and Escape. The same numbers show up in ColorRow, TabButton, AbstractRow, FlatButton and FallbackConfigScreen. SliderRow uses 263 and 262 for the arrow keys.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_TAB, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I'm not adding a local helper or constants class, because GLFW already names these keys and its values match the literals. After the switch the decoding comments add nothing, so they can go. I need to cover every widget in the same pass so no literal is left behind. The constants have the same values, so behaviour should not change. A test should still pin down the important cases. Space should start editing and set dropTypedSpace. Tab should commit and return false. Escape should commit rather than discard. Escape during keybind capture should still cancel the capture instead of closing the screen.